The color picker adapter for crosshairs is hard to read because its parameters and locals have meaningless names. The view-type argument is `i`, the lookup id is `i2`, the inflated root is `app_dialog`, the payload list is `_list`, and the swatch image is called `resource`. Anyone changing how color rows are built or bound has to decode what each name means before making a change. I want the adapter to use descriptive names that match the other list adapters, so it is easier to maintain. Nothing should change at runtime: the same layout, the same views, the same error message and the same click handling.

CrosshairColorAdapter's onCreateViewHolder inflates R.layout.app_dialog into the parent without attaching it. It then checks for iconName, iconPhoto and iconPreview in that order, using b_2.q. If one of them is missing, it throws a NullPointerException naming the first missing id, which is tracked in a local called i2. The bind overloads pass to bindItem, which sets the selected-border background on backgroundFrame and switches the swatch to software layering. The slot at Math.min(colors.length, 50) becomes the custom button, wired through ClickDispatcher with code 8. The code works, but names like i, i2, app_dialog, _list and resource hide what each value is. Calling the swatch "resource" is actively misleading, because it reads like a resource id.

The other adapters are moving to a shared vocabulary: viewType, view, missingId, position and payloads. BacklitColorAdapter uses all of these, CrosshairListAdapter uses most, and BacklitColorAdapter also uses binding. I will apply the same names here so that all adapters read alike. The existing comment about i2 naming the first missing view has to be reworded to say missingId, or it will describe a variable that no longer exists. The local `resource` becomes `swatch`, which matches the holder field it aliases.

I also want to drop two locals that each exist for one use. The AppDialogController temporary can be built inline inside the ColorOptionViewHolder constructor call. backgroundFrame can be read straight from the holder. Both are pure expression inlining, so evaluation order does not change: the controller is still built only after all three lookups succeed. I keep the swatch local because it is used three or four times, and inlining it would repeat holder.swatch. I considered turning the nested ifs into early returns or a helper, but that would change the structure of the missing-id logic. The point here is readability, not a rewrite.

The edge cases to keep intact are in the failure path and the custom slot. missingId must still be assigned before each lookup, so the exception names exactly the first absent view. The cast to LinearLayout is unchanged. The custom-slot condition and its comment are unchanged: with more than 50 colors, position 50 is the custom button and later colors are not listed. The payload overload still ignores payloads and rebinds the whole row. The rename only makes that clearer. The paletteType 21 branch and ColorBitmapTask are untouched.

Nothing outside the file should depend on these names, because they are all parameters or locals. Renaming an overridden method's parameters does not affect overriding. Public fields such as selectedPosition and colors keep their names. Whether anything reflects on local names is very unlikely, but a quick search for the old identifiers across the project is cheap. The related adapters are being renamed in the same pass, and I want their vocabulary to match this one.

For tests, behavior is what has to be pinned down. Inflating with a layout missing iconPhoto should throw an NPE whose message contains the iconPhoto resource name. Binding the selected position should set the gradient_selected_border background, and other positions should get 0. Position Math.min(colors.length, 50) should show ic_btn_custom and get a click listener on the swatch, not on itemView. Binding through the payload overload should produce the same result as the plain overload.